The class for the entries in a channel response's item list is called `StreamInfo2`. The name is unclear. The code that uses it, such as the login check and `buildPacketText`, treats these entries as subscription packets. The type should be renamed to match, with no change in behavior, so readers are not misled.

Today ChannelResponse stores its items as an ArrayList of StreamInfo2 and builds each one from a JSON object. getItems hands the list out. LoginActivity loops over it and calls each entry a packet when it checks isLowLevel. ServiceConfig walks it with an iterator to build the packet text. The type's name says nothing about that role, so I am renaming the class to Packet rather than adding a wrapper or a subclass. Those would keep the odd name alive and add a layer for no gain.

The class's fields, its keys table and its JSON parsing stay as they are. Only the self-references inside it change. In this file, the field type, the local variable, the constructor call and the getItems return type all need updating. Every other reference must move with them: the imports and loop in LoginActivity, the iterator and element in buildPacketText, and ServiceTest. Any other place still using the old name needs a look. ServiceTest already adds an entry built from an empty JSONObject and expects the list to be empty after the login response. That test should keep passing unchanged apart from the name.